The field that holds the AnkoAsyncContext in the transfer-start and socket-address lambdas is named `transferFuture`, but it is not a future. It is the async context that background work is dispatched on. Several other names in TransferSession are also unclear or misleading. The lambdas and the session should use names that describe what the values are, so the transfer flow is easier to follow. Behaviour must stay exactly the same.

TransferStartLambda stores the AnkoAsyncContext<TransferSession> it is constructed with in a field called `transferFuture`. That field is used only as the first argument to AsyncKt.doAsync, which starts FileHeaderReader when the session has a data input stream, or FileSendAction when it has a data output stream. Otherwise the session is terminated with a message. Calling it a future suggests a result handle, which it is not. The constructor parameter is already named `asyncContext`, so the clearest fix is for the field to match that parameter. SocketAddressLambda has the same misnamed field, used to start ServerAcceptLambda, so it gets the same rename. TransferSession also gets similar tidying: `qrReadIp2831` becomes `qrReadIp`, `AppName` becomes `folder`, and the redundant `.toLong()` on a value that is already a Long goes away.

The field is public, so anything else that reads `transferFuture` would break. I still need to search the project for other references before renaming. No logic changes here: the branch conditions, the terminate messages and the doAsync targets stay identical. A test only needs to confirm that each lambda still starts the same task on the same context, and that the null-stream paths still terminate with the same reason.